When someone becomes an expert through the registration flow, the skills picked on the ability step and the introduction typed along the way are lost. Only the resume reaches the server, so the new expert's main and secondary abilities and introduction stay empty, and their own profile page has nothing to show. Editing one's own profile already keeps these. The registration path should send the same data: the chosen main and secondary skills plus the introduction, saved together with the resume. It should still go on to the identity check afterwards.

Today the ability step's next button calls saveSkills only when ProfileManager is busy, which is the edit-own-profile case. On the registration path, where the manager is idle, it just dismisses loading and opens the experience screen. That screen's click listener then picks submitResume, not submitResumeWithIntroduction. So on registration the skills are never kept and the introduction is never attached. Both gaps come from the same busy/idle split: the two paths differ in where they go next, but they also differ in what they save.

I want the data handling to be identical and only the follow-up to differ. The ability listener calls saveSkills on both paths, and the experience listener always calls submitResumeWithIntroduction. Inside the submit, the busy check moves to the choice of callback. When busy it uses ExperienceSaveCallback, which closes the screen. When idle it uses RegisterCallback2, which should carry on to the identity check as submitResume's flow did; I should confirm that callback does exactly that. Keeping submitResume as a second, nearly identical submit would only leave room for the two paths to drift again.

Saving skills on the registration path means PreferenceStore now holds main and other skills for the seed user 13800000001. Those values outlive a test, so the test teardown should reset them to null. In the registration test I'll check that the server record for muid 10001 has main_skill_info containing 产品, secondary_skill_info containing both 技术 and 战略, and the exact introduction text. I'll also check that the own profile page shows that introduction and 产品 as the main ability. The identity-check test should explicitly set auth_status to "0" for muid 10002, so the "未认证" expectation doesn't depend on whatever the seed data holds.